Scrolling the news list to the top loads older items more than once, because a single drag-and-fling fires the load on every scroll-state change. Also, some request parameters are percent-encoded while others are sent raw. Each scroll should trigger one load, and every parameter should be encoded the same way.

In InformationActivity, onScrollStateChanged ignores scrollState. It starts the load animation and request whenever the list is at its top edge and isMore is true. One gesture moves through touch-scroll, fling and idle, so the same page of older news can be requested up to three times. I want to gate the load on SCROLL_STATE_IDLE. That gives one request per gesture, fired only once the list has come to rest at the top. The test helper should drive touch-scroll, fling and idle in sequence and still see exactly one load.

Encoding is scattered today. This activity wraps updatetime in CommonUtil.utfEncode and FeedbackActivity wraps its info text, but RequestParams.add appends every other value raw. I'll move the encoding into both add overloads, so every value, including TextView text, gets encoded in one place. I'll drop the per-call utfEncode here and in FeedbackActivity so nothing is encoded twice. Because I pass String.valueOf(value), a null becomes the text "null" instead of throwing. Other callers that already encode their values still need a check so they don't end up double-encoded.